The layout code in this widget and several others passes bare integers such as 1, 2 and 16 as alignment arguments to getX, getY, setY, setPosition, setOrigin and setAlignment. A reader has to remember libGDX's bit values to know that 1 means centre and 16 means right, and some places even need comments to explain the numbers. Replace these magic numbers with readable alignment names. Behaviour stays exactly the same.

In ProgressBarWidget the constructor centres the widget on the fill image with setPosition(fill.getX(1), fill.getY(1), 1). It then centres both progress spines vertically with setY(getHeight() / 2.0F, 1). The update path puts smallSpine at fillImage.getX(16), and a comment there says it follows the fill's right edge. The numbers are libGDX's Align bit flags, where 1 is center and 16 is right. Written as bare literals, they hide what the layout means, and a wrong value like 8 for left would look just as reasonable.

I'll import com.badlogic.gdx.utils.Align and use Align.center and Align.right instead. These are the same int constants, so the behaviour is identical. I could add a local constant or a helper, but Align is the library's own vocabulary and other scene2d code uses it, so that wins. The same cleanup goes into the related files. BeiguangBoard's value 2 becomes Align.top. Labels set to 16 become Align.right. The "1 is the centre alignment" comments can go once the code explains itself. I'll leave arithmetic literals such as getHeight() / 16.0f alone, because they are not alignments. I won't add a new test, since the output shouldn't change. If anything is worth checking, it's that widget positions still match after the edit, and that each literal maps to the right constant, especially 2 to top and 16 to right.